When a user taps "buy now" on a group-buy product that belongs to an existing group, the order is built without saying which group it joins. The buy-now order needs to carry the item's group identifier so the purchase joins the intended group.

In buyNow, the OrderItemBean is filled from the group item's own sku and item uid, the group radix and form_group_property_uid, with a fixed quantity of 1. There is already a check that form_group_uid in the item's extra info is not empty, but the body of that check does nothing. So the value is read and tested, yet it never reaches the order. The fix is to set form_group_uid on orderItemBean inside that existing guard, following the same pattern as item_uid just above it. An empty value then leaves the field unset, which probably means "start a new group". I will also update the method's doc comment to describe this.

OrderItemBean probably needs a form_group_uid field with a setter, and whatever serializes the order to the server has to pass it along; both still need a look. A test should check two things. When the extra info has a non-empty form_group_uid, the built order item carries it. When the value is empty, the field stays unset.